While the map gesture handler is active (a selection restored, compass listening), the device screen can time out. It should register the way screen-on behaviour expects, so the display stays awake for the whole time the handler is active and is released when it ends.

Right now, on activation the handler sets `returnToMap` and adds itself to the activity's `mapModes`. It then calls `refreshMapModes()` before `restoreSelection`. On teardown it calls `removeMapMode(this)` and unregisters from the compass. Membership in `mapModes` is probably not what keeps the display awake, so the handler is active but the screen can still sleep. I want it to join `keepScreenOnModes` and call `updateKeepScreenOn()` instead, still before `restoreSelection` so the restored state belongs to an active mode. That reuses the activity's existing screen-on tracking rather than forcing the window flag from inside the handler.

Teardown has to mirror this. I plan to call `removeFromPending(this)`. I still need to check that this method really drops the handler from `keepScreenOnModes` and re-evaluates the flag. If it doesn't, the screen stays on after the handler ends.

A test should activate the handler and assert the keep-screen-on state is set. It should then tear down with `mainActivity` present and assert the state is cleared. It should also confirm that a null `mainActivity` just returns.